In the forgot-password flow, the response for request "4" can make the screen crash. The emptiness check on the returned data always passes. If the data can't be parsed, a "data parse failed" toast appears, but the code still goes on and reads the user id. It should stop cleanly instead.

When the response for tag "4" reports 10000, the code is meant to skip empty data. The current condition joins `getData() != ""` and `getData() != null` with `||`, so it is true for every value: null passes the first check and any non-null value passes the second. The `!= ""` part compares references, not contents, which makes it weaker still. On top of that, if `gson.fromJson` throws `JsonSyntaxException`, the catch block shows the "数据解析失败" toast and then falls through to `jsonUtils.RequestNetwork(..., regEntity.getId())`. At that point `regEntity` is probably null or left over from an earlier call.

I'll rewrite the condition as a null check joined with `&&` to a content check, putting the literal first in `"".equals(...)` so the comparison is done by value. I'll also return from the catch block so nothing runs after a failed parse. Returning seems better than restructuring the branch, because the toast already tells the user what went wrong. Tests should check three cases: null or empty data does not start the follow-up request, malformed data shows the toast and stops, and valid data still calls `RequestNetwork` with the id.